The beauty configuration accessors for the skin-smoothing setting use names like "Skinqul", where the second word of the compound is not capitalised. This breaks the project's lowerCamelCase convention and clashes with similar accessors for thin-face and skin-colour, which have the same problem. The back-camera portrait beauty operator should use properly camel-cased accessor names, matching the rest of the beauty code. Saved values, the slider behaviour and the camera parameters must stay exactly as they are. This matters for readability and so style checks stop flagging these names.

In the back portrait operator, every interaction with the beauty configuration for skin smoothing goes through accessors spelled with "Skinqul". When the camera reports support for the skin-smooth characteristic, onCameraOpened hands the supported values to setSkinqulArr. readData restores the saved level through updateSkinqulProgress. saveData persists getSkinqulValue. onValueChanged calls updateSkinqul and logs getSkinqulProgress and getSkinqulValue. The skinqulChangedRequest callback pushes getSkinqulValue, cast to byte, into both the capture flow and the preview flow, then triggers a preview capture.

The configuration class is being brought in line with lowerCamelCase, so "Skinqul" becomes "SkinQul". The same sweep turns "Thinface" into "ThinFace" and "Skincolor" into "SkinColor". Once the configuration's methods are renamed, this operator no longer compiles until every call site follows. I considered keeping the old spellings as thin delegating aliases so callers could migrate gradually. That would leave two names for one operation and keep the convention warnings alive. There are only a handful of callers, so a straight rename of the call sites is cleaner.

Some things deliberately stay untouched. The preference key "value_skinqul", with its arguments 2 and 63, is persisted data. Changing it would silently drop the level users have already saved, so only the Java identifiers change, not the stored strings. The "skinqul AppliedTo:" log text and the skinqulChangedRequest field name are internal and harmless, so I leave them. Behaviour is otherwise identical. The request is still applied only when updateSkinQul reports a change, and it still does nothing while mode is null. The value is still cast to byte, so anything above 127 still wraps negative; this rename does not touch that. mDefaultParamValues is still only filled inside the support check, so readData still depends on it being set.

Other callers must move in the same step. The front operator uses the skin-smooth, thin-face and skin-colour getters, and the back extension reads getSkinQulProgress for its slider default and for syncing on attach. That extension, like the effect extension, is also picking up the new two-argument onValueChanged on MenuConfiguration.ValueChangedListener in this sweep. The effect extension additionally switches to the renamed prepareFunctionUi and to getters on the camera-available and preview-size events. Any remaining users of the old accessor names elsewhere in the project still need a search, because anything missed will simply fail to build.

A test should pin down that nothing observable moves. A value written by saveData must be read back by readData under the same "value_skinqul" key. A slider change that the configuration accepts must reach both the preview and capture parameters with the same byte value as before. A change the configuration rejects must send nothing. Beyond that, a clean compile of all beauty and effect callers is the main check.